The community-rules navigation events live under a numbered, generic name, NavigationEvent2, and the rules variant is called ShowTwitterRules while its effect handler matches on ShowRules. The two should agree, and the type needs a name that says which screen it belongs to, so readers and call sites stay clear and consistent.

Today the sealed class NavigationEvent2 has three cases. Idle is an object with no url. OpenUrl and ShowTwitterRules are data classes that each carry a url and compare equal by it. The effect handler, NavigationEffectHandler3, already matches on a ShowRules case, so the variant name and its consumer disagree, and that probably breaks the build. I'll rename the variant to ShowRules so it matches the handler. I'll also give the class a screen-specific name tied to community rules. A typealias would keep the vague numbered name around, so a real rename is the better fix.

Every reference has to follow. The handler's type parameter and its when branches change, and so does the ofType filter in CommunityRulesContent, which decides which view-model effects reach the handler. The KDoc mentions the old variant name and needs updating. The generic NavigationEvent class elsewhere gets a screen-specific name in the same pass. A test should pin down three things: ShowRules and OpenUrl each navigate to the parsed url, Idle finishes the activity, and equal urls give equal events.